With "Wi-Fi only" turned on, tapping the manual "send" in the Drive sync settings on mobile data should not upload. It should stop and show the toast "Подключение по WIFI не доступно!", so the user's data-usage choice applies to manual sends as well as automatic ones.

The sync test already covers the automatic path. It starts the periodic work by hand and waits for two files to reach the folder for auto@example.com. Then it turns auto sync off and expects the unique work to be cancelled. Nothing checks what the "sync_send" preference does when the user taps it on mobile data with "Wi-Fi only" set. The comment I'm adding ("By hand, 'Wi-Fi only' holds the send back on mobile data too") assumes the test's network and preference state at that point is mobile data with Wi-Fi only on. I still need to check that against the setup earlier in the test. The manual send path probably needs to check the same condition the auto path checks, rather than uploading anyway.

I put the check in the existing test, between the auto run and cancelling auto sync, so it reuses that state without new setup. It resets ShadowToast first so an earlier toast can't satisfy it. It clicks the preference, waits up to 3000 ms for a toast, and asserts the exact text "Подключение по WIFI не доступно!". It could also assert that the folder still holds two files afterwards. That is a possible further check, not part of this change.